The item class behind ScrollList entries is documented as generic byte data with a count, last index and value. In fact each field holds an item's text id, width, icon id and position. Callers that read `lastIndex` to see which entry is selected are hard to follow. The names and the class comment should say what the fields hold.

StreamCursor holds a `data` byte array and five ints: `count`, `lastIndex`, `lastValue`, `flags` and `pending`. Its reset clears `data` and sets `lastIndex` and `lastValue` to -1 and the other three to 0. Callers in CricketGame show what `lastIndex` really is. They take `lastIndex - 72` as an index into `texts`. They switch on ids such as 74 and 14. They subtract 178 to get a field setting. BowlingTest expects 73 for RESUME. So `lastIndex` is a text id, and the class comment is misleading. I am renaming the fields to `width`, `textId`, `iconId`, `x` and `y`, and rewriting the comment to describe one ScrollList item.

The reset values stay exactly the same field for field: -1 still means "none yet" for the two ids. I am not changing layout or drawing behaviour. Every reader of the old names has to move over. That includes CricketGame, BowlingTest and ScrollList's own item code, which probably uses `count` as the text width. I still need to search the project for any other users.

In the same pass I am tidying ScrollList. `selectedSprite` and `normalSprite` become `selectedTextColor` and `normalTextColor`, because they are colours. `minOffset` becomes `minHeight`, along with its setter and resetter, because it sets the minimum list height. I am also dropping the redundant `renderer2` local. The existing BowlingTest assertions on the cursor's text id, which expect no -1 entries and RESUME = 73, should pass unchanged once they use the new name.